This page class no longer lines up with the PDF object model. The object package's name and string types are now PdfName and PDFString, and the string-to-bytes helper is PDFString.stringToBytes. The page code still refers to the older names and the old toBytes helper, so it does not build alongside the font factory and annotation classes that already use the new names. It should use the same types as the rest of the codebase. Page dictionaries, transparency groups, layers, cloned annotations and drawn text must keep producing exactly the same PDF entries and bytes as they do today.

Today this page class builds name objects with PDFName in many places. It uses them for the page Type entry, the transparency Group entries S, CS and Type, the layer PieceInfo Private entry, and the marked-content property dictionary's Subtype, Type and QInternal entries. It also casts to PDFName when it reads QInternal or Subtype back to find and remove a layer's marked section. Strings go through PdfString in three places. The first is the annotation cloning path, which creates an NM when one is missing, regenerates it on a clash and records it in the names set. The second is the IRT handling, which replaces an IRT dictionary with its NM only when that NM is a string object. The third is text drawing, which turns the text into bytes with PdfString.toBytes before handing it to EmbeddedFont.writeText.

The object package now exposes these types as PdfName and PDFString, and the byte helper as PDFString.stringToBytes. The font factory and the annotation classes are moving to those names at the same time, so this file has to follow them or the build breaks. The naming in the package stays mixed afterwards: PDFReference and PDFStream keep the upper-case prefix and PDFString takes it, while PdfArray, PdfDictionary, PdfNumber and PdfName use the mixed-case form. I am matching what the package provides, not trying to tidy it up.

I could add a thin alias or subclass under the old names and leave this file alone. I won't, because several code paths here rely on runtime type identity. The IRT branch uses an instanceof check, and the layer code casts the result of getValue. If the page code built objects of one class while the parser and other callers built another, the instanceof would quietly fail and IRT references would stop being rewritten. The casts would also start throwing ClassCastException. A single type across the codebase avoids both problems, so every reference should point straight at PdfName and PDFString.

There are a few edge cases to check. stringToBytes has to convert the same way toBytes did, or text written through writeText will come out with different glyph codes. I want to look at its body before relying on it. The layer lookup calls getValue("QInternal") and getValue("Subtype") and casts the result. A missing entry comes back as null and the cast lets it through, just as it does now, but any dictionary whose entry is a string rather than a name would still fail the cast. The NM logic calls getValue on the cast string, so PDFString.getValue has to return the same text the old type returned, or the uniqueness check in names will drift.

Other callers still need a look. Anything else in the project that imports the old name or string classes, or calls the old toBytes helper, probably needs the same treatment. The other changed files show this pattern of import swaps and matching casts. The import list here also keeps PDFReference and PDFStream, which I should not touch.

Tests should pin down the observable output rather than the class names. Adding a layer and then removing it, both by QInternal and by Subtype, should leave the content list as it was. Cloning annotations that share an NM should produce distinct NM strings, and an IRT that points to a dictionary with a string NM should be replaced by that NM. The transparency group should hold /Transparency and /DeviceRGB. Drawing a string should send writeText the same bytes as before, including for characters outside ASCII.